ItemList, with its nested Item message and their builders, does not build against the standard protobuf-lite runtime. It already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, but everything else goes through a `gf` package whose method and field names, such as pv, x1, g0, Ti, Fv, He and Au, are unclear. It also implements a Listing interface that only this layer needs. The class should compile and behave the same on the com.google.protobuf lite runtime, like the sibling message classes moving with it, so the app relies on one protobuf runtime and not two.

Right now ItemList and Item use two runtimes at once. The base class, ByteString, CodedInputStream, Internal, Parser and the rest come from `gf`. CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf. Most runtime calls have a short name that says nothing about its job. From how each one is used, I can tell what it does: pv seeds an empty list, x1 is checked before mutableCopy, c0 runs under MAKE_IMMUTABLE, g0 turns bytes into a string, Ti computes the serialized size and caches it in c, Fv runs before every builder mutation on b, X reads a tag, W reads a string, and S0 and L write and size field 8. The sibling messages, FilterRequest, Document2 and ValueList, are moving to com.google.protobuf the same way, so ItemList has to follow.

The plan is a direct swap to the standard lite API. The base classes come from com.google.protobuf, and the calls become emptyProtobufList, isModifiable, mutableCopy, makeImmutable, toStringUtf8, readTag, readStringRequireUtf8, skipField, writeMessage, computeMessageSize, toBuilder, mergeFrom, getParserForType and copyOnWrite. Builders use `instance` in place of `b`. The size cache uses memoizedSerializedSize in place of `c`. I could wrap the standard runtime behind the old names, but that keeps the unclear names alive and leaves this class out of step with the siblings. I'd rather call the real API directly.

The Listing interface goes away, on both ItemList and ListBuilder. With it go the @Override markers on getItemsList, getItemCount and getItem, since nothing declares those methods once the interface is gone. The methods themselves stay public with the same signatures, so callers that use the concrete types still compile. Any code that holds an ItemList or ListBuilder typed as Listing still needs a look. I keep getSerializedSize as the size override, with the same early return when the cached value is not -1. That sentinel probably matches what the standard runtime initializes memoizedSerializedSize to, and I want to confirm that.

There are a few edge cases to watch. Inside Item and ItemList, each static parseFrom and parseDelimitedFrom now calls a same-named method with DEFAULT_INSTANCE as its first argument. The first argument is the message type, not ByteString, byte[], InputStream or CodedInputStream. So overload resolution should pick the inherited static helper and not recurse into the class's own overloads. I want the compiler to confirm that for every variant. Also, dynamicMethod still handles VISIT and checks the visitor against MergeFromVisitor.INSTANCE. That ties this class to a runtime version that still has the visitor-based merge, and the dependency version needs checking. The parse loop keeps its exact shape. Tag 10 overwrites name_, so the last occurrence wins. Tag 18 and tag 66 append after copying the list if it is not modifiable. Unknown tags go to skipField, and a false result ends the loop.

Some other things change along with this. The static initializers now call makeImmutable on DEFAULT_INSTANCE. parser() goes through getParserForType. newBuilder goes through toBuilder, and newBuilder(prototype) chains mergeFrom onto it. The comments in this file still name pv, c and Fv in places. Callers elsewhere that were written against the old `gf` types probably need the same treatment, as the sibling files show. ValueList, for example, now takes TextScoreMessage.TextScoreBuilder.

For tests, I want a round trip that builds an ItemList with several Items, each with a name and several values, then serializes and parses it back and compares. getSerializedSize should equal the length of the encoded bytes. A stream with field 1 repeated should keep the last name. Unknown fields should be skipped without losing items. Mutating a builder made from a prototype must leave the prototype unchanged, which is the copyOnWrite guarantee. Finally, the list held by DEFAULT_INSTANCE should report it is not modifiable.